The payment screen still uses the old Yahoo-based messenger client, while the app is moving to XMPP messaging. After a payment is sent, it closes the confirmation screen through a static reference that does not match the one the confirmation screen sets. The payment flow should use the XMPP messenger and close the confirmation screen correctly, consistent with the other screens.

Today this Pembayaran screen builds a yahooMessenger in onCreate and immediately calls isLogin() on it. When a transaction goes out it shows the "sukses dikirim" toast, resets the no-dialog preference, and finishes Konfirmasi.currentActivity and then id.com.melvono.javapay.payment.Payment.currentActivity. The Konfirmasi screens assign themselves to vI in onCreate, and other callers such as RecyclerViewAdapter finish Konfirmasi.vI. So the Konfirmasi reference here is the odd one out. Payment and Home are going the other way, to currentActivity. I could add a currentActivity field to Konfirmasi instead, but every other caller already uses vI, so pointing this one at vI is the smaller and more consistent fix. The Payment call stays as it is.

The messenger swap is a type and constructor change to MyXMPP, keeping the isLogin() call. Whether MyXMPP really offers the same methods this screen calls later still needs a look. I'll update the explanatory comment to name Konfirmasi.vI. This call is not guarded, so it still relies on both screens having been opened earlier. A test should check that after a successful send, both the confirmation and payment screens close.